The statistics event filters are inconsistent. The wrapper that times a filter still uses the old StatsFilter type and its filter method, while the cache manager uses its own interceptor type. One filter contract is wanted that every stats component shares, so a single filter works anywhere.

Right now DelegatingStatsFilter implements StatsFilter and forwards filter(eventName, object) to a possibly null delegate. It returns false when the delegate is null. It times the call against a threshold in a finally block. StatCacheManager keeps a StatEventInterceptor and calls intercept. So a filter written for one of them cannot be handed to the other. I'm settling on EventFilter with shouldFilterEvent, where true means the event is neither cached nor uploaded. The name says what the boolean means, which "filter" or "intercept" did not.

The wrapper switches its implemented type, its field and constructor parameter, and its overridden method. The null-delegate fallback and the timing stay as they are. Every implementation and caller of StatsFilter or StatEventInterceptor still needs a look. A test should check that a null delegate gives false, and that the delegate's true or false passes straight through.